The query-argument binding on TypedHolder is written against a project-local binder type, so it cannot be handed to the AndroidX SQLite layer as a query. Its bindArguments should accept the AndroidX SQLite program type, keeping the existing binding behaviour.

TypedHolder overrides bindArguments and takes a StatementBinder from the project's statement package. It reads its second field as an Object[] and, when that array is non-null, walks its length to bind each argument. The need comes from the interface it overrides. That interface probably wants SupportSQLiteProgram now, the type AndroidX passes in when a SupportSQLiteQuery is run. A private binder type keeps the class away from the real database API. I will change the parameter type to androidx.sqlite.db.SupportSQLiteProgram. I swap the import and keep the body as it is, so the loop and null check stay the same.

Other files have to move with it. The interface TypedHolder implements needs the new signature, and callers that build a StatementBinder must go over. I need to check whether StatementBinder is still used anywhere before I drop it. A test should pass an array holding mixed values, such as null, a number, a string and a byte array, to a mock SupportSQLiteProgram. It should check the index and bind call for each one, and check that a null array binds nothing.